The reward detail list can show stale data. When a new request for it starts while an earlier one is still pending, both run to completion, so a slower older reply can land after the newer one and overwrite it. Only the latest request's result should reach the view.

Right now the reward detail method passes the gainRewardLs call and its ResourceSubscriber to mRetrofitHelper.startObservable and throws away what comes back. Nothing keeps the pending request, so a newer request never cancels it. Replies then reach onNext in whatever order the network delivers them. OrderPerson solved the same problem with its own Disposable field, a null check and a dispose call. Copying that field into every list presenter would repeat the same bookkeeping many times. Instead I route the returned handle through the shared helper in the base presenter, which cancels the previous pending list request and keeps the new one. OrderPerson moves onto the same helper, so there is one mechanism.

One edge case is that a cancelled subscriber probably gets neither onNext, onError nor onComplete. So I need to check whether the view relies on those callbacks, for example to stop a loading indicator. The surrounding try/catch still only prints exceptions thrown while the request is set up. A test should fire two requests back to back, with the first one answering more slowly, and check that only the second reply reaches the view.